In SurveyJavascriptBridge, the private helper that turns a layout message into a SurveyFrameRect is misspelled as `parseFrameRec`. It should be `parseFrameRect` so it matches the type it returns and the call site reads correctly. Behaviour must not change.

The bridge routes incoming JSON text by raw substring checks. When a message contains both "width" and "height", it calls `parseFrameRec`. That helper wraps `SurveyFrameRect.fromJson`, catching and logging serialization and argument errors and returning null. On success the bridge passes width and height to every layout listener. The name drops the trailing "t" of "Rect". It is only a typo, but it hides the link to `SurveyFrameRect` and the `frameRect` variable beside it, and people will search for the wrong word.

The function is private, so I only need to rename the declaration and its single call in the layout branch. Nothing outside this class should depend on it, though a quick project search for "parseFrameRec" is worth doing. I leave the routing order, the exception handling and the KDoc wording alone. Existing tests of layout routing and malformed-payload handling should keep passing as they are, and no new test is needed for a pure rename.